The company test suite has no check on the screen that lists the products in one of a company's product classes. No screen of the app opens that list on its own; only the dynamic's product picker reaches it once a company is chosen. A regression there would therefore go unnoticed. I want a test that opens that list for a real company and product class from the live API. It should confirm that every product of the class loads and that the first row shows the right product name.

The existing tests in CompanyTest drive screens through AppStart. They fetch ground truth with get() against the v0.2 API, wait for the screen's data, lay out the RecyclerView and compare a row's TextView with the API. The test just before this one already checks product_name on a company page's recycleViewFoot. Nothing covers CompanyProductListActivity. It has no entry point from MainActivity's navigation, so I can't reach it by clicking through the way other tests do. I'll call its static start directly from main, the way the picker does, and then attach to it with AppStart.open.

For data I'll take the first company from GetCompany?categoryIteam=2. Then I'll load its GetCompanyContent and pick the first entry of companyProClass. That entry gives me the class id and its embedded products array, and companyContentInfo gives me the name. I pass companyId, 4, the name, the class id, -1 and an empty string to start. I'm copying what the picker probably passes, and I still need to check those extra arguments against ChoseDynamicCompanyActivity. A short comment should say why the activity is started by hand.

The test should wait until list.productList.size() equals the number of products the API lists for that class. That covers more than the first row loading, although it assumes the screen loads the whole class in one page. Then I lay out list.recycleView and assert that the first child's product_name matches the first product's name. This needs productList and recycleView to be reachable from the test, which still needs a look. The test also assumes the company has at least one class with products. If the live data is empty, it fails on indexing rather than on behaviour.